The ad helper's names don't say what they hold. The plain information-flow (feed) ad methods and their listener take a tag parameter named as if it belonged to the draw feed. The draw-feed ad is kept in a field whose name differs only in letter case from the field that holds the ordinary feed ad. That makes it easy to read, or touch, the wrong ad. The comments also describe the draw flow in terms of the confusingly named field. I'd like the naming made unambiguous across the helper and its listeners, with no change in behaviour.

Right now `AdShowUtils` keeps two ad fields side by side. `mTtFeedAd` is a `TTFeedAd` used by the plain information-flow methods. `mTTFeedAd` is a `TTDrawFeedAd` used by the draw flow. `loadInformationFlowAd` and `destroyInformationFlow` take a `drawInformationFlowTag` parameter. `InformationFlowAdListener` stores it under the same name, and `InformationFlowDislikeCallback` passes it back. Yet nothing on that path is a draw ad. The draw path stores its ad in `mTTFeedAd` in `DrawFeedAdListener`, renders it in `showDrawFeedAd`'s render listener, and destroys it in `destroyDrawInformationFlow`.

The problem is purely one of naming, but it has teeth. Java treats `mTtFeedAd` and `mTTFeedAd` as distinct, so a one-letter slip compiles and silently reads or destroys the other ad. The render listener deliberately reads the field rather than the argument, so that contract matters. The Javadoc on `showDrawFeedAd` spells this out, as does the comment in `DrawFeedAdListener`. A name that doesn't say "draw" hides which field it means. The misnamed tag on the plain feed path invites the same mix-up.

I'll rename the draw field to `mTTDrawFeedAd`, matching its type, and the plain-flow tag to `informationFlowTag`. I considered merging the two fields or renaming `mTtFeedAd` instead. But the plain feed field already matches its type and its own render listener, so only the draw side needs the clearer name. Merging would change behaviour, because the two flows are loaded and destroyed independently. While I'm there, the locals called `mAdView` in both render listeners become `adView`, since the `m` prefix wrongly suggests a member. In `SdkInitCallback.fail`, `i` and `s` become `code` and `msg`. The log text stays the same.

The field is package-visible and written directly by `DrawFeedAdListener`, so that listener must change along with the helper. I also have to update every comment that names the old field. That covers the Javadoc on `showDrawFeedAd`, the inline comment in the render success callback, and the comment above the full-screen video method that mentions "mTTFeedAd's counterpart". Those comments should otherwise stay as they are. The other listener and callback classes need updating too, and I should probably search the rest of the project for any remaining reference to `mTTFeedAd` or `drawInformationFlowTag`. Some of those files aren't among the ones I've listed yet.

Since nothing should change at runtime, a test should pin down the separation between the two ads. After a draw load, `mTTDrawFeedAd` holds the first ad, and the container shows that ad's view once render succeeds. `destroyDrawInformationFlow` clears `mTTDrawFeedAd` and leaves `mTtFeedAd` untouched. The reverse holds for `destroyInformationFlow`. The dislike path should still clear the container and then call `destroyInformationFlow` with the tag the ad was loaded under. Beyond that, a clean compile is the main guard against a missed reference.